The expired-file cleanup in FileCache scans only the internal cache directory's "tnkpub" folder. From KitKat onward, cached files are written under the external pictures directory, so they are never deleted and pile up on the device. Cleanup should scan wherever files are actually stored.

The cleanup computes an expiry cutoff as the current time minus `round`, which the Korean comment says is up to three weeks. It then lists files in a "tnkpub" folder under `context.getCacheDir()` and walks them. The existing comment admits the mismatch: `getCacheFile` stores into the external pictures directory starting with KitKat, but cleanup never looks there. On those devices the scan probably finds nothing relevant, and the real cache grows without bound.

The fix is to pick the directory with the same rule `getCacheFile` uses. That means `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` plus "tnkpub" when `Build.VERSION.SDK_INT >= KITKAT`, and the internal cache directory otherwise. I still need to confirm that `getCacheFile` branches on exactly that condition, and that `Build` and `Environment` are imported. `getExternalFilesDir` can return null when storage is unavailable. In that case `new File(null, "tnkpub")` is a relative path, `listFiles()` should return null, and the existing null check skips it. Files left in the old internal folder from before are no longer swept on KitKat+. A test should place an old file in the external folder and check it is removed, while a recent file remains.